In StoryGroupFragment, the tab view getter and the fadeIn/fadeOut helpers store values in throwaway locals (lInflater, animator) that are used only once. This is noise that makes simple code harder to read. Please tidy these spots without changing any behavior.

The tabView getter gets a LayoutInflater from requireContext(), puts it in lInflater, and on the next line inflates R.layout.tab_progress_story with a null root. The two fade helpers do something similar. The fade-out one, whose name I don't see in the context but which sits just above fadeIn, builds a ViewPropertyAnimator from view.animate() with alpha 0f and the given duration. It stores that in animator and then calls start() after a blank line. fadeIn does the same with alpha 1f. None of these locals is reused, so each can become one chained expression.

I'm keeping the getter as a block body so the change stays minimal, rather than turning it into an expression-bodied property. The helpers keep their default duration of 200, and the order of alpha, setDuration and start stays the same, so the animations behave exactly as before. The inflate call still passes null as the root, unchanged. This is a pure readability refactor. Nothing else in the file needs to change, and no new test is needed beyond checking that it still builds and the fades still run.